The listening acceptance configuration test still uses the emulator-specific host alias as its base URL. The acceptance setup now expects a plain loopback base URL, so the test should read and return that form and keep matching what real acceptance builds are given.

Today the test fakes the acceptance build's package name, then checks that acceptanceConfig reports acceptance_not_ready. It then writes listening-acceptance.json into the files directory with a baseUrl on the emulator's host-loopback alias plus controlToken t1, and expects that exact map back. The need is probably that acceptance runs now reach the control server through a plain loopback address, for example through a port forward, instead of through the emulator alias. The fixture and the expected map should match that. Whether the native reader now rejects or rewrites other hosts needs a look, since the test does not show it.

I only swap the host in both the written JSON and the expected map. The port, the token and the not-ready check stay the same, so the test still pins down that the file is read back verbatim as baseUrl and controlToken. Any script or docs that generate this file probably need the same host change. The WeChat test changes in the same batch are separate and do not touch this path.